When a matrix is loaded through getAuthzMatrix, one approver count is changed, and the matrix is saved through updateMatrix, the saved rules do not keep the loaded counts. Rule items are written with the wrong values, so an ordinary load-edit-save cycle corrupts the matrix. After an update, every count that was not edited should read back unchanged, and the edited one should read back with its new value.

The update path deletes the stored rules and recreates them from the OBAuthzMatrix. For each rule, it builds the rule items by calling getReqAuthorizer(rulecount, grpID), with the loop index as the key. That key only works for rules added with addRule, which store their counts under their index. A matrix loaded by getAuthzMatrix holds its counts under each rule's rule ID. So for a loaded matrix, asking by index returns the wrong value, probably zero, and the saved counts are lost.

I will walk getAuthzRulesList() in step with the counter. When the entry is an OBAuthzMatrixRule, I look up the count by its getRuleID(). Otherwise I keep the index lookup. Changing how the matrix stores its counts would be a wider change, so I am not doing that. This approach assumes the rules list holds totalRule entries in rule order, which is worth checking. The comment about numeric ordering also needs updating.

A test should register a matrix built with addRule and read the counts back. It should then load the matrix, change one count by rule ID, call updateMatrix, and check that only that count changed. It should also check that removing the matrix leaves zero rules.